The ad views still get their layout and drawable resources through the `ad.engine.Drawables` and `ad.engine.Layouts` holder classes, not through the app's own generated resource class `net.jalvitro.steampowers.R`. The media view, the video and playable campaign activities, and related files should use the app's resources directly, so the sound toggle, close button and media layout resolve correctly.

Today `MediaView` inflates its content with `Layouts.pn_media_layout`. Its mute toggle switches the sound button between `Drawables.sound_off` and `Drawables.sound_on`. `CampaignVideoActivity` and `CampaignPlayableActivity` do the same for the sound and close buttons. These holder classes are an extra indirection over resource IDs that the app's `net.jalvitro.steampowers.R` already provides. If they fall out of step with the real resources, the IDs are probably wrong or missing at runtime. I'll replace the `Drawables` and `Layouts` imports with the app's `R` and refer to `R.layout.pn_media_layout`, `R.drawable.sound_on`, `R.drawable.sound_off` and `R.drawable.close` directly.

`ViewIds` still supplies the view IDs used in `findViewById`, and I'll leave it unchanged in `MediaView` for now. Whether it should move to `R.id` too still needs a look. Other files that reference `Drawables` or `Layouts` need the same switch. After that, those holder classes may be unused. A test should inflate `MediaView` and check that the image and video views are found, and that toggling mute swaps the sound-button drawable between the on and off states.